Paint helpers for divider decorations are scattered under confusing, overlapping names: PaintFactory.create in some places, createPaint in others, and createMargin for the margin case. Callers cannot tell what each one builds. We want one clearly named set of entry points used consistently across all list dividers.

Right now the flash-sale ads layout builds both of its divider paints with PaintFactory.create, passing the tuan_divider color resource with 15.0F for the G call and 10.0F for the W call. Many other screens do the same job through createPaint, and GroupNavCardPresenter uses createMargin for a margin-style paint. Having create and createPaint side by side for what looks like the same color-resource case is the confusion. I'm consolidating on createColorResPaint for every color-resource paint and createStrokePaint for the former createMargin case. The arguments and the builder chain (J(true), U()) stay as they are, so this should only change naming.

I won't keep create or createPaint as aliases, since that would keep the ambiguity alive. Every caller has to move over, including files beyond these. One caller, BusinessNewestSettleLayout, passes DimenRes.business_item_spacing into what is meant for color resources. That still needs a look, though I'm not fixing it here. A test should check that the renamed factory gives the same color and width as before.